Several JSON mapper classes, ActivityDefinitionJsonModel$$JsonObjectMapper among them, call a small `CommonUtils.startArrayField` helper whenever they write a list field. That helper is imported from a different package depending on the mapper (`app.support.json.util`, `shared.support.json.util`, `common.util.json.writer`, `shared.util.json.helper`). Each mapper therefore depends on whichever support class its module happens to provide, just to write a field name and open an array. I want these mappers to need only the Jackson streaming API for list output. Their JSON must stay exactly the same, including how they handle null lists, empty lists and null items.

Today every list field in these serializers follows one pattern. A null check on the list decides whether the key appears at all. Then `CommonUtils.startArrayField(jsonGenerator, name, list)` writes the field name, opens the array and hands back an iterator. A loop writes each non-null element, and the code probably closes the array with `writeEndArray` afterwards, as the integer-list blocks in UserJsonModel do. The inline comment at its call sites says what it does: field name, start array, iterator. Everything else in the write path already calls `jsonGenerator` directly.

The trouble is the import. The same helper name is pulled from four different packages across the mappers I'm touching. Each mapper is tied to a utility class that has to exist, with a matching signature, in whatever module it lives in. The helper saves two lines per list field, and that is not worth a cross-module dependency whose location isn't even consistent. Once I inline those three steps, a mapper depends only on `JsonGenerator`, `JsonParser`, `JsonMapper` and `java.util`.

One option is to consolidate `CommonUtils` into a single shared package and point every mapper at it. That still leaves an indirection for something Jackson already expresses in two calls, and it still means keeping that class in step everywhere. Inlining `writeFieldName(name)`, `writeStartArray()` and `list.iterator()` is the smaller and clearer move. It also keeps each mapper's existing variable names and iterator typing. The raw `Iterator` stays raw where it was raw, and the `Iterator<Integer>` and `Iterator<SyveVioDefinitionJsonModel>` declarations stay generic, so the element casts and loop bodies don't change. The import line goes away in each file.

Behaviour has to stay byte-identical. The order of operations has to match what the helper did: field name first, then start array, then iterate. Only the start of each list block changes. The null-list guard that omits the key, the null-item skip inside the loop, and the closing of the array all stay as they are. So a null list still produces no key, an empty list still produces an empty array, and a list with null entries still serializes shorter. The existing comments document those points and remain accurate. I'm not changing the null-dropping behaviour here, because that is a separate question.

Beyond the files in front of me, more mappers probably use the same helper, and I need to search every module for `startArrayField` so none are left behind. After that, whether any `CommonUtils` class still has other callers needs a look before anyone considers removing it. That is a separate decision. Each file must also still compile without the import, which matters mainly if some mapper used `CommonUtils` for anything besides `startArrayField`.

For tests, I'd serialize a model with a populated list, an empty list, a null list and a list containing nulls. For ActivityDefinitionJsonModel that means cases like `reps`, `instructions` and `equipmentKeys`. I'd assert on the exact JSON text: key names such as `equipment_keys` and `time_reps`, key presence and absence, element order, and missing nulls. A parse-then-serialize round trip on the list-bearing responses would catch any ordering slip between the field name and the array start. Comparing output against a snapshot taken before the change is the most direct check that nothing moved.